On the "my information" invitations screen, a failed or crashing request leaves the pull-to-refresh spinner running forever. After a failed load-more, the next attempt skips a page. After a pull-to-refresh, paging can stay stuck as "no more". The activity also stays subscribed to the event bus after it closes. The screen should recover cleanly from errors, tell the user when the network is unstable, and not leak.

Right now `onFail` only logs the result, and the `catch` around response parsing only prints the stack trace. Neither calls `mRefresh_view.refreshFinish`, so the refresh or load-more indicator never closes. For a LOADMORE request, `page` has already been advanced before the call, and nothing rolls it back. The next load-more asks for the page after the one that failed, and the user silently misses items. The success path of a refresh clears `servelist` and refills it but does not touch `isHaveMore`. If an earlier load-more set it false, paging probably stays disabled after refreshing. On failure I also set `isFirst` to false. That mirrors what I expect the success path does, so the first-load logic doesn't repeat, though I should confirm how `isFirst` is used elsewhere.

I guard `refreshFinish` with a null check, since the callback can arrive after the view is gone. The toast goes only in the exception branch because `onFail` should keep the current view state untouched. The activity defines `onEventMainThread`, so it registers with EventBus somewhere. I add an `onDestroy` that unregisters before `super.onDestroy()`. Tests should pin down three things: a load-more failure leaves `page` where it was before the request, the refresh indicator finishes on both failure and exception, and a refresh restores `isHaveMore` to true.